The achievement prompt refers to its banner images by a hardcoded numeric resource ID, and it passes a bare 3 as the sound stream type. Both break or mislead as soon as resources are regenerated. The code should refer to the resource and the stream by name so it stays correct and readable.

In AchievePrompt the background thread loads bit2 through Utils.getTosdcardImage. It passes 2130837748 + index - 1 as the resource ID. That literal is a generated value, and it goes stale whenever drawables are added or reordered, so the wrong banner loads or the lookup fails. I'll compute the ID from R.drawable.achieve_banner1 instead, keeping the + index - 1 offset. That still assumes the banner drawables get consecutive IDs, which probably holds if they are named achieve_banner1, 2, and so on, but it is worth checking. The static SoundPool is created with stream type 3. That value is AudioManager.STREAM_MUSIC, so naming the constant changes nothing at runtime.

The same clean-up runs through Prop and the effect classes. There, magic orientation bytes become ARPG.LEFT and ARPG.RIGHT, and Prop's SoundPool is handled the same way. A test should confirm that each index loads its matching banner.